Favoriting and unfavoriting files misbehaves. When a file is added to favorites, the stored favorite row does not carry the file's original path. Removing the favorite, or cleaning up after the file disappears from disk, looks rows up by that original path, so the favorite row is left behind. The code also calls an unclearly named null-check helper and an old-style Crashlytics entry point that no longer line up with the rest of the project. Adding and removing a favorite should leave `tbl_favorites` consistent, and the code should build against the current Kotlin and Firebase APIs.

`toggleFavorite` reads `paramFileRecord.favorite` and branches on it. When the flag is set, it clears it, saves the record, and deletes from `tbl_favorites` where `fld_original_path = ?`, using the record's `originalPath`. When the flag is not set, it sets it, saves, and inserts a row into `tbl_favorites` whose `ContentValues` hold only `fld_path`. `isFileAvailable` does the same kind of cleanup when the file no longer exists on disk. It deletes from `tbl_favorites` and from `tbl_files_data`, again keyed on `fld_original_path`.

That asymmetry is the functional bug. The insert never writes `fld_original_path`, but every delete filters on it. A freshly added favorite therefore can never be removed by either path. The user sees "Removed", because that toast depends only on the result of `save()`, yet the row stays in the table. The fix is to write `fld_original_path` into the same `ContentValues`, using the same `str` that feeds `fld_path`. I keep `fld_path` as well, because other readers of the table probably still use it.

I could instead change the deletes to match on `fld_path`. But `fld_original_path` is the key used consistently elsewhere, including `tbl_files_data` and the new `findByPath` in the record class. Aligning the insert with the existing key is the smaller and more coherent change. Rows already written without `fld_original_path` will still not match the delete, so whether existing data needs a backfill or migration still needs a look.

The second part of this work is housekeeping that the rest of the codebase is doing at the same time. The null checks go through `h.k.b.i_2.c`, an unclearly named helper. Sibling classes now use `kotlin.jvm.internal.Intrinsics`, so I import `Intrinsics` and call `checkNotNull` everywhere here. I expect the same throw-on-null behaviour, though it is worth confirming that nothing relied on a different exception type. The `SQLiteException` handler calls `FirebaseCrashlytics.a().b(...)`, which I switch to `getInstance().recordException(...)`, the form `ErrorLogger` uses. `ErrorLogger` now lives in `app.core.util.logging`, which this file already imports. `AppHelper` becomes a primary-constructor class with a secondary `(marker: Any?)` constructor and a `@JvmField` `instance`. That keeps `new AppHelper(null)` and the direct `AppHelper.instance` accesses here compiling.

I leave the inline "reopen the shared database" blocks as they are. They already check `DatabaseManager.helper`, which matches the field name now used across the record classes. `DatabaseManager.getInstance()` now exists and could replace them, but that is a separate simplification. Folding it in would blur this change. There is also an edge case: if `Global.instance` is null, `DatabaseManager.instance` becomes null and the following `checkNotNull` throws. That behaviour is unchanged, and the throw is deliberate rather than a silent skip.

A test should add a favorite for a path and assert that the `tbl_favorites` row has `fld_original_path` equal to that path. It should then toggle again and assert that no row remains for the path. A second test should favorite a record whose file does not exist, call `isFileAvailable`, and check that it returns false and that both `tbl_favorites` and `tbl_files_data` no longer hold the path. A failing insert should still reach `recordException` without crashing the toggle.